The NMEA GSV satellite parsing in App stores each satellite's elevation and azimuth in local variables named `height` and `heading`. Those names are misleading: a reader expects altitude and direction of travel, not sky angles. The device-info and GNSS-mode response parsers use a bare `t0` for where the command echo is found. In HomeFragment, the NTRIP status code uses a `target` view variable that always holds the same TextView. I want the code to say what it means, so the next person debugging satellite data or AT responses isn't misled. Behaviour must stay exactly the same.

The GSV parser reads up to four satellite blocks from the split sentence. Each block starts at an index that steps by four: 4, 8, 12 and 16. Within a block, fields 5, 6 and 7 (and their later counterparts) are parsed into `height`, `heading` and `SNR`. A `SatelliteInfo` is built whenever `SNR != 0`. In the GSV format those two middle fields are the satellite's elevation angle and its azimuth. The local names `height` and `heading` describe something else, so the values look like they could be altitudes or courses. Renaming them to `elevation` and `azimuth` makes the parser read the way the sentence is defined.

I am keeping this a pure rename. The initial values stay the same: `elevation` starts at 0 and `azimuth` at -1. The parse order, the `SNR != 0` condition and the `AppLog.debug` line for the third block are all unchanged. The comment about values carrying over between blocks also stays, with only the variable names updated in it. That carry-over behaviour could deserve its own discussion, but mixing a behaviour change into a rename would make both harder to review. The `SatelliteInfo` constructor still receives the arguments in the same position. So whatever the class does with the fifth and sixth arguments is unaffected. It still needs a look whether its own fields or getters use the same misleading names; if so, that belongs in a follow-up.

`parseDevModel` and the GNSS-mode parser share one shape. Each finds the command echo with `indexOf`, returns false if it is negative, and then takes a substring from that point. The index is called `t0`, which says nothing. I am renaming it to `startIdx` in both places, since it marks where the echo starts. I am not touching `test2`, `test3` or `tempIndex1` yet. Those are equally opaque, but renaming them well means understanding every branch that follows. I would rather keep this change small and obviously correct. The comment in the GNSS-mode parser about matching the echo with its trailing comma stays as it is.

In HomeFragment, `updateNtripStatus` declares a `TextView target`. Every branch sets it to `tvDiffConnStatus` just before choosing a string resource, and the method ends with `target.setText(resId)`. The variable adds nothing, so I will drop it and call `tvDiffConnStatus.setText(resId)` directly. The early `return` statements in the model-threshold branches still leave before any text is set, exactly as now. The branches still choose the same `resId`: login closed for `ntripType` 2, and login OK otherwise or when `check_send_ntrip_flag` is 1 or 2.

Because every edit is a local rename, the compiler catches any missed reference. A leftover `height`, `heading`, `t0` or `target` would fail to resolve. I should also search the wider codebase for comments or logs that mention these names in this context, so the wording stays consistent.

For tests, a GSV sentence with four populated blocks should produce `SatelliteInfo` objects whose elevation, azimuth and SNR match what they were before. A second case should have an empty elevation or azimuth field in a later block and check that the previous block's value is reused. A block with SNR exactly 0 should still be skipped. For the AT parsers, input without the command echo should return false. Input with the echo should parse as before. For the NTRIP status, each flag and model combination should set the same text on `tvDiffConnStatus`, and the early-return paths should set no text at all.